The two-factor code calls (generating and redeeming a driver code) in `VerificationApiImpl` no longer match the current form of the shared result and error helpers. They still call `dataOrError` and `extractBackendError` as member or extension functions, so this code is out of step with them. Both calls must build again and behave as before: return the data, or fail with the mapped backend error.

Both methods follow the same pattern. They call the endpoint, unwrap the `ISResultData` with `dataOrError`, then use `onErrorResumeNext` to pass any throwable through `extractBackendError(serializer)`. Right now `dataOrError` is reached through a member reference on `ISResultData<T>`, and `extractBackendError` is called as an extension on the throwable. The helpers now need to be called as plain functions that take the value as an argument, so I rewrite each call site to match. I use a lambda, `dataOrError(it)`, and not a bare function reference. The lambda keeps the generic type clear at each call and does not depend on how the helper is overloaded.

The order must stay the same. `map` comes before `onErrorResumeNext`, so a failure raised inside `dataOrError` is also mapped, as the existing comments say. Generation and redemption must keep identical error handling. A test for each method should check three things: a successful result yields the data, an error result yields the extracted backend error, and a network failure also comes out through `extractBackendError`.